When the server answers one of the information requests (references, documents, decrees, contracts and the others in this repository) with an HTTP error and an empty error body, the app fails while building the error. The caller never gets a normal error result. An empty error body should be handled like any other failure: the repository should still emit an error result that carries the real HTTP status code. Screens can then show the usual error state instead of breaking. The same holds for the other repositories that parse error bodies this way.

Each error branch here parses `response.errorBody()!!.charStream()` with `Gson().fromJson` into a `WrappedResponse<...>` and then sets `errorResponse.code = response.code()`. Gson returns null when the input is empty rather than throwing. The declared Kotlin type is non-null, so the null fails at that assignment or at the `code` write. The `BaseResult.Error` never reaches the collector. This happens in every such branch in this class, and the same pattern appears in the resource, semester, attendance, subject details, exam, task details and login repositories.

I want a non-null object whenever the parse yields null. In the generic repositories I fall back to `Gson().fromJson("{}", errorType)` through an elvis operator. That gives an instance of exactly the same parameterized type with its fields at Gson's defaults. I don't have to know or call each wrapper's constructor, and the type token already in scope is reused. The existing line that writes the HTTP status over `code` then works unchanged, so callers still see the transport status. Login is different because a readable message matters there. It builds `WrappedListResponse` directly from `response.message()` and `response.code()`. Its call also needs an explicit type argument so the elvis types correctly.

Some edge cases stay as they are. Malformed, non-empty JSON still makes Gson throw. A null `errorBody()` still trips the `!!`. This fix covers only the null-from-empty case. In the fallback object the message and data fields are probably null or default, and error handlers downstream may need a look for that. A test should mock a failing response, such as a 500 with an empty body. It should assert that exactly one `BaseResult.Error` is emitted with `code` equal to that HTTP status. A second case should check that a normal JSON error body still parses as before, with its code overwritten by the HTTP status.